Replaying recorded location fixes gives wrong altitude, accuracy and heading values. The codec's slots do not line up with how recorded fixes store these values. Encoded fixes should follow the recorded layout so replayed fixes match what was captured.

Right now the mapper reads each altitude and bearing value from the accessor that matches its local name. `mslAltitude` comes from `getMslAltitude`, `altitude` from `getAltitude`, `altitudeAccuracy` from `getVerticalAccuracy`, and `bearing` from `getBearing`. The recorded fixes used for playback probably keep these values one slot along, and they report speed under the name "distance". So the values land in the wrong fields when they are decoded. I will leave the slot names and their order alone, because reordering the serialized layout would probably break recordings that already exist. Instead I will feed each slot from the accessor the recording expects: `getAltitude`, `getVerticalAccuracy`, `getSpeedAccuracy`, and a new `getDistance` on the fix. In `AndroidLocation2` that new accessor returns the underlying speed. The flag packing, latitude, longitude, provider and time fields stay as they are.

Every other `LocationFix` implementation now needs `getDistance`, and I still need to check which ones exist. A test should encode one fix with a distinct value in every field. It should check that each slot carries the expected accessor's value, and that the flag bits are unchanged, so that a valid mock GPS fix still packs to 13.